In the gallery screen, the code that opens a saved image in SaveImageView builds its intent in a local variable named `perfect`. The same code appears in both branches. The name says nothing about what the variable holds, so readers have to stop and work it out. Give the variable a clear, descriptive name so the launch code is easier to follow. Behaviour must stay exactly the same.

There are two paths in MySaveActivity that open the viewer. One runs inside the `onClosed` callback after the countdown timer restarts. The other is the else branch. Both build an Intent to SaveImageView, put the selected entry's `getPath()` under "uri", set "fromGallery" to true, and start the activity. Both call that intent `perfect`, which is meaningless. I'm renaming it to `viewerIntent` in both places so the two blocks stay identical and read as the same action. The variable is local to each block, so nothing outside is affected, and no extras, keys or values change. That includes the existing comment noting that a path, not a URI string, is passed and later parsed with Uri.parse. I'm leaving that quirk as it is, because fixing it is a separate change.

I considered pulling the duplicated block into a helper method. I'm keeping this to a pure rename instead, to match the other local renames in this batch and keep review trivial. It should compile unchanged. A test only needs to confirm that tapping an item, with or without the `onClosed` path, still launches SaveImageView with the same "uri" and "fromGallery" extras.